The category channel list has three faults. When the first page of radios comes back empty, the loading spinner stays up forever instead of telling the user there are no radios. When fetching song names for one batch fails, the remaining batches are never fetched, so most rows show no song. And refreshing songs for the rows on screen skips the last visible row. An empty category should show the no-radio view, a failed batch should not stop the later ones, and every visible row should get its song refreshed.

In the handler case 68, a non-null but empty first page only broadcasts status 2. The loading layout stays visible and the no-radio layout is never shown, so the screen hangs on the spinner. I'll hide loadingLayout and show noRadioLayout in that branch before broadcasting 2. A null list still reports -1. The location fragment and FmAllFragment have the same gap, and FmAllFragment should show the no-radio view only when its adapter is still empty. This fragment only reaches this case for the first page, so no count check is needed here.

Case 69 fetches songs for one batch and copies names onto matching entries. The chain continues only through message 81, and the catch block is empty. Any exception, including a null song map, therefore stops every later batch without a trace. The straightforward fix is to send 81 from the catch as well, so a bad batch is skipped and the next one is fetched. I'd rather do that than restructure the loop, because it matches how the success path advances. The chain ends when the batches run out, so the extra send should not loop forever, but I still need to check that it terminates on the last batch.

Case 71 subtracts one from getLastVisiblePosition before joining ids with "*". That adjustment would only make sense if the list had a header. This list has none, so positions are entry indexes and the decrement just drops the final visible row. I'll remove it. Out-of-range and empty ranges still throw and are swallowed, as before.

Tests should pin down three things: an empty first page shows the no-radio view, a failing batch still leads to the next batch being requested, and the visible-rows refresh asks for exactly the channels on screen, including the last one.